When the app starts, it only handles a version below the server's minimum, which forces an update. A version below the server's highest version is never offered the optional update. Putting that offer off should take the user on to the main page. A deep link that starts the closed app should open its own page instead of the main page. Today the start always loads the main page.

Today refreshSession reads the stored response and checks only appUpdVerChk.minVer. If the app is older, it emits a REQUIRED_UPDATE alert. Otherwise it runs LoadUserSessionPage on mainPageUrl directly. launchRefresh emits a bare ViewEvent.Refresh, so dismissing an optional update never resumes this flow. I will add a second check against maxVer that emits SELECTION_UPDATE. I will give refreshSession a checkVersion parameter, so launchRefresh can call refreshSession(checkVersion = false) and pass the checks after the user puts the update off. That is simpler than adding a separate "skip once" state. Nulling verChk through takeIf reuses the null-safe conditions already in place. Missing minVer or maxVer fall back to "", and I still need to look at how VersionComparator treats that.

Instead of loading the page here, the end of the flow emits HandleAppLink(mainPageUrl). That way the splash can route a pending deep link in its place. MainActivity has to hand handleIntent a copy with the link data cleared, so the link stays on the intent for the splash. Tests should cover both paths. A required update shows only the confirm button. An optional one shows cancel, and cancel closes the dialog and loads the main page. A cold-start deep link loads its page in the splash WebView.